The inbox ad timeouts (how long ads stay out of the mail list, how long before new ads are fetched, and when old ads get deleted) should follow the advertisement config that is currently in effect. The config block now hands these values out through accessor calls rather than plain properties, so the inbox ad preferences must read them that way. Otherwise the build breaks, or the preferences keep using values that a fresh remote config has since replaced.

Today InboxAdPreferences reads three values from advertisementConfigBlock as properties. inboxAdListInsertTimeout is added to System.currentTimeMillis() to set the "prevent insertion" timestamp. inboxAdTimeout is added to the passed currentTimeMillis in saveInboxAdTimeout. oldInboxAdDeleteTimeout is returned directly from getOldInboxAdDeletionTimeOut. The config block now exposes these as getInboxAdListInsertTimeout(), getInboxAdTimeout() and getOldInboxAdDeleteTimeout(). Probably this is so that each call reflects the latest downloaded config rather than a value fixed earlier, which fits the remote-config tests that set documents and wait for the download workers. The fix here is simply to call the accessors at the same three spots. I don't cache them in a field, because a cached value would defeat the point of reading them fresh.

I need to confirm the accessors still return Long, so the timestamp sums and the function's return type keep working unchanged. The Timber logging and the shared-preference keys stay as they are. Any other code that still reads these values as properties has to be changed the same way, and that needs a look across the project. A test should set a new advertisement config document and let it download. It should then check that saveInboxAdTimeout stores currentTimeMillis plus the new timeout, and that getOldInboxAdDeletionTimeOut returns the new delete timeout.